When the Robolectric suite runs as a whole, a test class that does not name the FrameworkViewAnimator shadow can fail if a class that names it in @Config runs earlier. The failure is a shadow cast error. Every test needs the same ViewAnimator shadow, so results do not depend on which classes run together or in what order.

HomeControlsTest and HomeJobsTest each put @Config(shadows = [FrameworkViewAnimator::class]) on the class. The shadow's comment explains why it exists: Robolectric's default ShadowViewAnimator keeps its own displayed index, and ViewSwitcher.getNextView does not read it. With the default, each TextSwitcher.setText after the first writes into the shown child. Naming the shadow per class mixes shadow configurations in one run. After a class that names it, a later class without it fails to cast the shadow. So I am moving the shadow into src/test/resources/robolectric.properties, which applies it to every test, and updating the shadow's comment to say so.

Once that is in place, the class-level @Config here is redundant. I am dropping it along with the now-unused Config and FrameworkViewAnimator imports, and doing the same in HomeJobsTest. Other test classes may still name the shadow in @Config, which still needs a look. The check is that the full suite passes whatever order the classes run in, and that switcher-reading assertions here still see the text set last.